When a request URI carries a path parameter such as ";JSESSIONID=..." and no query string, the filter keeps that suffix in the servlet path, so the extension match and resource lookup fail. The suffix should be dropped either way. Also, when streaming a resource to the response fails partway, the resource's input stream should still be closed.

Right now the path is built from getRequestURI, and the ';' cut only happens inside the branch taken when indexOf('?') is greater than zero. The request URI normally has no query string, so that branch is usually skipped and ";JSESSIONID=..." stays in servletPath. I want to find the ';' position on its own and fold it into index before the index > 0 check. If only one delimiter is present, use it. If both are present, use the smaller one. The existing substring from the context path length to index then handles every case, and the else branch stays the fallback when neither delimiter is present.

Separately, in the resource-copy loop, is.close() runs only after a clean copy. If getOutputStream or write throws, for example when the client aborts, the input stream leaks. I'll wrap the copy and flush in try and close is in finally. Tests should cover a URI with ";jsessionid" and no '?', a URI with both delimiters, and a plain URI, and check that the stream is closed when writing throws.